The fake data in RTEGraphQLRepo has two errors. The second SeasonInfo (parentId "season/2", name "season.title.2") says it is season 1. The fake English LanguageMeta carries one meaningless array-address string instead of the indicator names. Testing season and language features against this data gives misleading results.

In the mock season list, the entry whose parentId is "season/2" and whose name is "season.title.2" has seasonNumber = 1. That is probably a copy-paste slip from the first season. Anything that sorts, groups or picks by season number would then treat two seasons as the same one. Setting it to 2 makes it match its id and title.

The languagePlaybackMeta for "en" is built by calling toString() on the typed array of Language.Indicator.entries. On the JVM that gives something like "[LLanguage$Indicator;@hash", so the LanguageMeta gets a single junk entry. The intent is clearly one entry per indicator. Mapping the entries to their names and turning that into an array matches the Array<String> the constructor takes. I use name, not toString, so the result doesn't depend on any override of toString in the enum. A test should check that the fake meta lists every Indicator name, and that season numbers are unique and line up with the parentIds.